The Options screen picks between its full and small layouts by display height in dp, with 540 dp or more getting the full layout. Today it gets that height through a static, global screen lookup. The other screens read their metrics from their own activity. Options should measure the same way, so the layout it picks is reliable and consistent.

Right now createOptionsState computes displayHeight with ScreenMetrics.heightDp(ScreenMetrics.current()). That is a static, global lookup, and the file never imports com.valrino.PixLib.ScreenMetrics. So the call probably depends on a helper that no longer matches the library. PPlay and PSelect construct new ScreenMetrics(this) from the activity and call getWidth or dpToPx on it. I'll do the same here. I'll build a ScreenMetrics from the activity and convert getHeight() with pxToDp, rather than keep a static path that would need its own upkeep. I'll also add the import.

The threshold comparison stays at displayHeight >= 540, and setContentView still runs before the findViewById calls. Rounding in pxToDp matters right at the boundary, so I need to check how it rounds. A test should pin down that a display of exactly 540 dp gets options_page, while 480 dp gets options_page_small. It's also worth looking for any other callers of the old static helpers.